The hash-combining helpers are spread across several unrelated packages and carry cryptic or inconsistent method names. Examples are a single-letter `c` here, and `accumulateHash` or `addString` elsewhere. Data classes like AddressListItem should use one shared helper with a readable, uniform name so hashCode code is easier to follow and maintain.

AddressListItem.hashCode currently seeds with Integer.hashCode(addressId) * 31. It then folds street, number, complement, neighborhood, postalCode, stateName, stateCode and cityName through nested calls to HashCombiner.c from app.hashing, each with multiplier 31, and then continues with cityCode. The single-letter name says nothing. Other classes reach equivalent helpers under different packages and names, which makes the same pattern hard to recognise. The fix is to consolidate on the one HashCombiner in the hashing package and call it as combine everywhere. That is a pure rename and move, so the nesting order, the seed and the 31 multipliers all stay exactly as they are.

I am not restructuring the expressions into loops or Objects.hash. That would change the resulting values, and the comments in sibling classes stress that call order decides the hash. Every caller of the old names across the project has to be updated in the same sweep. The rest of this method past cityCode probably needs a look too. A test should pin that hashCode values for fixed instances are unchanged, and that equal objects still hash alike.